In the external settlement receiving list, records with status code "emptyCarWeigh" get no specific rendering. The status badge keeps whatever styling it already had, and the operator and time fields are not filled in. These rows should show an empty-car badge style, the empty-car weigher's name, and the entry time. That way users can tell these rows apart and see who weighed the vehicle and when.

The adapter's bind logic branches on recordsDTO.getStatusCode() with constant-first equals, starting at "fullCarWeigh". A status that matches no branch, null included, leaves the textView30 styling, tv_person_value and both time views untouched. Because the holder's views are recycled, an "emptyCarWeigh" row can show stale values from another record. To fix it I put a new first branch for "emptyCarWeigh" in the existing chain. It sets the background to bg_car_empty and the text colour to R.color.empty_car_weigh. It fills tv_person_value from getEmptyCarUserName() and calls showTime with the entry_time string and getEmptyCarTime(). This follows the pattern the full-car branch already uses.

I still need to check that the bg_car_empty drawable, the empty_car_weigh colour and the entry_time string exist, and that the DTO exposes both getters. Null status keeps falling through as before. A test should bind an "emptyCarWeigh" record and assert the badge background and colour, the person name, and the time text. It should also confirm that "fullCarWeigh" rendering is unchanged.